The static helper in WorldMapRegion called floorLog2 is misnamed. Its own comment says it returns the number of significant bits: 1 gives 1, 5 gives 3, 8 gives 4 and 0 gives 0. For a power of two that is one more than floor(log2). The Vorbis decoding code calls it with "n - 1" to size bit-reversal tables, mode indices and FFT stages, so anyone reading those sites with the current name expects the wrong result. The helper should have a name that describes what it returns, and every caller should behave exactly as it does now.

The helper in WorldMapRegion counts the significant bits of its argument. Its comment gives 0 for 0, 1 for 1, 3 for 5 and 4 for 8, and 32 for any negative value, because a negative value is shifted unsigned from the start. That is bit length, not floor(log2): floor(log2(8)) is 3, but the helper returns 4. The name therefore misleads at every call site. In VorbisSample the callers pass eighth - 1, blockSize - 1 and modeMappingIndex.length - 1. That pattern works only because bit length of n - 1 gives the number of bits needed to index n entries. Read as floorLog2, the same code looks off by one.

I want to rename the method, not change what it computes. Changing the body to return a true floor(log2) would force every caller to compensate and would put bit-exact decoding at risk. The code and its comments are already written around "number of bits needed". Keeping the arithmetic identical and choosing the name bitLength makes the call sites read correctly: bitLength(eighth - 1) is the width of a bit-reversed index, and bitLength(blockSize - 1) is log2Size for the stage loop. The second parameter, the guard value each caller passes, stays exactly as it is, including the distinct constants at each site.

Every call site has to move with the rename. In this file that means the four bit-reversal table setups, the mode read in the block decoder, and the log2Size computation before the butterfly stages. VorbisCodebook also calls the helper when it reads run lengths with entryCount - entry. Other classes probably call it too, and I need to search the whole project so nothing still refers to the old name. The edge cases matter at these sites. A single mode gives a length of 1, so the helper receives 0 and the mode read uses zero bits. A negative argument would give 32, and none of these callers should pass one.

A test should fix the helper's outputs at the values its comment lists: 0 gives 0, 1 gives 1, 5 gives 3, 8 gives 4, and a negative input gives 32. A second check should decode a known Vorbis sample and confirm the output is identical before and after the rename, so that the table sizes, the mode bit width and the stage counts are unchanged.